The constructor of the Enderite shulker box menu uses misspelled local names for its slot layout: "colums" in place of "columns" in the column count and in both loop counters, and "hotbart" in place of "hotbar" in the hotbar loop. The code works, but the typos make the slot-layout math harder to read and search for, and they stand out next to correctly spelled names such as playerInventoryStartY and hotbarStartY. Fix the spelling of these names throughout the constructor. Slot indices, positions and behaviour must stay exactly the same.

The constructor lays out three groups of slots. The container grid is beRows (5) by beColums (9), with each slot index computed as beInvColums + beInvRows * beColums. The player inventory is three rows of nine using indices 9 to 35. The hotbar is indices 0 to 8. The spelling slips are "colums" in beColums, beInvColums and playerInvColums, and "hotbart" in hotbartSlot. All of them are local variables or loop counters scoped to this constructor, so renaming them cannot affect callers or any saved data.

This is a pure rename: beColumns, beInvColumns, playerInvColumns and hotbarSlot. The arithmetic does not change. startX is still 8 + (9 - beColumns) * 18 / 2, which the nearby comment says comes to 8. The slot index, x and y expressions are identical apart from the names. The main risk is renaming only some uses. A missed use would make the build fail against an undeclared name. The worse case is a swap, such as accidentally using beColumns where beInvColumns belongs, because that still compiles but places slots wrongly. I'll check each replaced expression against its old form. The existing comments already say "column", so they need no edits. The odd method name m_38897_ is not mine to touch here. I'll leave it alone and rename only the misspelled locals.

Only this file changes. Behaviour should be identical, so a test, if one is worth writing, should pin down the layout. It would check that the menu builds 45 container slots plus 36 player slots, that container slot 21 sits at row 2, column 3, that the player inventory starts at y 122, and that the hotbar sits at y 180 with indices 0 to 8.